The system explanation screen drives its pull-to-refresh and paging through the refresh library using single-letter names such as `a`, `a_`, `y`, `l`, `q`, `g`, `r`, the static `ClassicsFooter.g`, and types imported from packages `a` and `d`. Nobody can tell from reading it what a refresh does to the layout, or when the "all loaded" footer appears. I want this screen, and the other list screens that follow the same pattern, to use the library's descriptive public API. Refresh, load-more, error and loading handling must behave exactly as they do now, so the paging logic can be reviewed and maintained.

Today the activity sets up its `SmartRefreshLayout` with two anonymous listeners. One is a `d` whose `a_(l)` clears `mIsLoadingMore`, calls `y(false)` on the layout and asks the presenter for the selected subject. The other is a `b` whose `a(l)` sets `mIsLoadingMore` before requesting the next page. Later the code assigns `ClassicsFooter.g` from `R.string.footer_finish` and calls `l(true)`. The result handlers call `q()` on the load-more path and `g()` on the refresh path, and `showLoading` calls `r()`. The comments around these calls explain the flag logic well. The library calls themselves say nothing about what they do, and that is the whole problem.

The library has named equivalents for each call. The listener types are `OnRefreshListener` with `onRefresh(RefreshLayout)` and `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. Resetting the no-more-data state is `setNoMoreData(false)`. Auto load-more is `setEnableAutoLoadMore(true)`. Closing whichever header or footer is open is `closeHeaderOrFooter()`. Ending a refresh is `finishRefresh()`, and marking the end of the data is `finishLoadMoreWithNoMoreData()`. The footer's "all loaded" text is the static `REFRESH_FOOTER_ALLLOADED`. I map each existing call one-to-one onto its named counterpart and touch nothing else. Because it is a pure rename, the control flow around `mIsLoadingMore`, the append-versus-replace branches and the null and empty checks on `courseList.cot` stay exactly as they are. I could also tidy choices that look odd once they are readable. The load-more path uses `closeHeaderOrFooter()` rather than a dedicated finish-load-more call, and `showLoading` ends load-more with the no-more-data state. Folding either change in here would mix a behavioural change into a readability change. Both deserve a separate look.

Some edge cases depend on the mapping being exact. Refresh must still call `setNoMoreData(false)` before the presenter request, or a list that once reached its end stays stuck after a pull-down. The footer text is a static field, so the assignment still affects every `ClassicsFooter` in the process, as the comments on the other screens already point out. Renaming it does not change that. The fully qualified `OnLoadMoreListener` reference here is fine, though an import would read slightly better. The main thing is that no stale `a.l` or `d.*` import remains.

The same pattern appears in `FollowTeacherListActivity`, `SystemNewsFragment` and `LorroRexMallFragment`, and probably in more screens. They all need the same translation so the codebase does not mix two vocabularies for one library. I also need to check that the library version the project builds against exposes these named methods and packages. Otherwise nothing compiles, and that is probably a build-configuration question to settle first.

A test should fix the behaviour and ignore the names. A refresh with a non-null list replaces the adapter contents and finishes the refresh. A refresh with a null list keeps the old items. A load-more with a non-empty page appends and closes the footer, while an empty or null page leaves the list alone. An error on either path closes the right indicator and resets the flag. Refreshing after the end of the data clears the no-more-data state.